In the service packages screen, the code that parses the server's package list uses variable names that swap roles. The service provider object is named as if it were a package, and the packages array is named as if it were service providers. Rename them so the code reads correctly and is easier to maintain. Parsing behaviour must not change.

The response handler takes the first element of the response and pulls out its "service_pro" array. It then takes the first entry of that array, which is a service provider, and reads its "packages" array. Each element of that array is turned into a Packages object. The trouble is the names. The provider entry is called jsonPackObj and the packages array is called jsonServiceProArray, so they say the opposite of what they hold. Anyone extending the loop could easily grab the wrong object.

I'll rename them to jsonServiceProObj and jsonPackArray, and update the loop bound and the getJSONObject(i) call to use them. Only these local variables change, so no other file needs touching. The lookup order stays the same: index 0 of the response, index 0 of "service_pro", then every entry of "packages". Behaviour should be identical, so the existing path is enough to check. A test should feed a sample response with several packages and confirm the same package_id values are parsed in order.